The hand-written view binding in the player screen, and in the other activities that do the same job, looks up child views through a helper that comes from the credentials package and has an unclear name. That helper has nothing to do with credentials, and it makes the binding code hard to read and hard to trust. The lookups should use the standard view-binding child lookup. Behaviour must stay the same: each view is checked in order, and a missing view still fails with an error naming its ID.

In PlayerActivitymahan the binding block finds backBtn, bannerAd1, progressBar, refreshLayout and viewPager one at a time through f_2.m(view, id). Before each lookup it sets missingId to the ID about to be checked, and it only goes deeper into the nested ifs when the result is non-null. When all five are found it builds an x_2 with the root LinearLayout and the five views. f_2 is imported from androidx.credentials, which has nothing to do with finding views, and its one-letter method name says nothing about what it does. To understand the code, a reader has to open the helper.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and ID arguments. I'm assuming f_2.m is a plain child-by-ID lookup that returns null when the view is missing; I should check that before relying on it. The nested null checks, the missingId bookkeeping, the casts and the x_2 construction all stay as they are, so a missing view is still reported under the first absent ID. I'm not changing the x_2 and u_2 types or the other imports here. Renaming everything at once would make this change harder to review.

The same replacement is needed in StartActivitymahan, Homemahan, PortraitPostsActivitymahan and probably the other activities that bind by hand. In StartActivitymahan I also want to replace the base class l_2 with AppCompatActivity. Once every call site is moved, I still need to check whether anything else uses f_2. A test should inflate the layout and confirm that all five views are bound. It should also check that a layout missing, for example, refreshLayout fails with that ID and not a later one.